The shared variable provider used to resolve multi-variant NPC definitions, and the scrollbar-update helper, live under owners whose names don't match what they do. Callers should reach these through their proper owners with no change in behaviour, so the code reads coherently.

Today `dispatchEvent` picks `altBlock` or `mainBlock` based on `useAltBlock` and passes its `currentFile` and `currentGroup` to `ScriptOps10.updateScrollbars`. The name lookup resolves a multi-variant `LocDefinition` with `findVariant`, passing `CircularList.shared` as both providers, and falls back to an empty name when no variant comes back. Elsewhere the same provider is also reached as `CircularList.varProvider`, and `CircularList` is also used as a plain effect list. That mix makes the call sites confusing. The provider and the scrollbar helper are being moved to better-fitting owners, so every reference has to follow them.

I'm only retargeting references: the same arguments, the same trailing integer, the same `frame`. I'm not adding shims in the old classes, because stale aliases would keep the confusion alive. The other users also need updating: `Result`, `ClientUpdater` and `MapFrame`, including `resolveDefinition` in `MapFrame`, plus probably more. A test should pin down that variant resolution gives the same definition as before, that a null variant still gives an empty name, and that the scrollbar update still uses the block that `useAltBlock` selects.